The survey sub-screens (shelf share, price check, photo capture, availability check) return their results to the main survey fragment using bare numeric request codes such as 1037 and 1038. These magic numbers are easy to mistype or let drift from what the receiver checks. Each sender should refer to one shared, named definition of its code, so sender and receiver stay in step.

Right now the shelf-share fragment's save handler finds the main survey fragment by the tag "com.selrerel.abt.survey_reports.fragments.MainActivitySurveyFragment". It calls onActivityResult on it with the literal 1037 and RESULT_OK, passing the selected list as Gson JSON under "ShelfShareReportEntitySurveyModel". Then it pops the back stack. The price-check, capture-photo and availability fragments do the same with 1038, 1034 and 1036. Nothing links these numbers to what the receiver compares against. A typo or renumbering would quietly drop the result, because the JSON would go to a branch that never matches.

I am putting the codes into a SurveyReportDetails group inside the existing Constants utility class. The shelf-share code becomes REQUEST_CUSTOM_SHARE_SHELF, and each of the other three senders gets its own named constant. Each fragment then imports Constants. The constant values must equal the current literals. The receiver probably still compares against literals, so it needs a check and should switch to the same constants. The extras, the tag lookup, the empty "[]" payload and the pop-after-deliver order stay as they are. A test should confirm that each constant keeps its old value and that saving on each screen reaches the matching branch in the receiver.